The login screen's network code is hard to read and maintain. It uses call and callback types from a package named `xd`, with unclear one-letter method names such as `b()`, `j()`, `v()`, `a()` and `e()`. The sign-up, password-recovery and event dialogs use the same types. The screen should use the standard Retrofit call, callback and response API, and work with the current user-loading API in `UserDataManager`. The login behaviour must stay the same, and the loader must be hidden whether the user fetch succeeds or fails.

Right now `LoginActivity` reads the request URL with `call.b().j().toString()` and sends the request with `call.v(...)`, passing a `d_2<LoginResponse>` callback. Inside, it checks `response.e()` and reads the body through `response.a()`. Success requires both a successful status and a non-null body. On success it saves the access token, resets impersonation and calls `UserDataManager.getUser(firstTime = true, handler = ...)`, so the loader stays visible until that fetch calls back. Any other outcome, and `onFailure`, goes to `WsErrorHandler` with the URL and the incorrect-password message. These names tell a reader nothing. I'll map them onto Retrofit's `Call`, `Callback` and `Response`: the URL comes from `request().url`, the send from `enqueue`, the status check from `isSuccessful` and the body from `body()`.

`getUser` no longer takes `firstTime` and a single `handler`. It now takes `fetchTeam` with separate success and failure callbacks. Passing only a success callback would leave the loader spinning after a failed user fetch, so both callbacks hide it. My reading is that `fetchTeam = true` matches the old first-time behaviour for a fresh login, but that still needs a check inside `UserDataManager`. The other callers move the same way: `SignInActivity`, `PasswordRecoveryActivity` (which uses `code()` for the 400 branch), `InstructionDialog` and `RateGameDialog`. Some of those also pick up related API renames.

The error paths and their guard on `url` stay as they are. Tests should cover several cases. A 2xx response with a body saves the token and hides the loader after the user fetch, both when that fetch succeeds and when it fails. A 2xx response with an empty body takes the error branch. A transport failure passes the URL and message to `handleRequestFailure`.